The farmer location dropdowns misbehave in three ways. Changing the district can leave a gram panchayat, or a revenue circle on the land side, from the old district still selected. The village dropdown never shows its "add new" option, so it is either missing or misaligned with the selected positions. When a user's access is restricted by level, the district dropdown is not rebuilt once the restriction data finishes loading, so it may not reflect the allowed districts. All three should be fixed so the selections stay consistent.

In the district selection handler, picking a new district resets only the next level down. For the scheme type that is selectedBlockId, and for the land type it is selectedTehsilId. The grandchild ids stay as they were: selectedGpId for scheme, selectedRevenueCircleId for land. If the user had drilled down before switching districts, a GP or revenue circle from the old district can come back when the spinners rebuild. I will also clear those ids in the same branch and update the comment to match. Any further levels probably need the same look.

In the village setup, the display names are collected into villageListString before getAddNewLocation() is appended to villageList. The adapter is built from villageListString, so the "add new" entry exists in the data but never in the spinner. This is a problem because setNewVillageData selects position villageList.size, and the adapter has no row at that index. I could build the strings after the append, but I prefer to append the last entry's village name right after adding it. That keeps the two lists aligned inside the branch that adds the entry. It assumes getAddNewLocation() sets a non-null village, which the !! also relies on.

For the restriction coroutine, setupDistrictSpinner() runs right away without waiting, so it uses whatever district data existed before the restriction loads. Awaiting the coroutine would delay the UI and the progress bar. Instead I will call setupDistrictSpinner() again when the coroutine ends, so the districts reload with the restrictions applied, and keep the immediate call for the case where mLevel is null. Tests should check that switching district clears the GP or revenue circle id, that the village adapter's count equals villageList.size including "add new", and that the district spinner is rebuilt after the restriction load completes.